The voice assistant's recents, home and clean actions do not reach the launcher's recents panel through a real broadcast. They should be received whenever the recents panel is on screen and no longer received once it is gone. A voice "clean" must still ask the cleaner to spare the calling app.

Right now the test for the clean action builds a GoogleActionVoiceReceiver by hand and calls onReceive directly with ACTION_CLEAN and a CALL_PKG of "com.caller". That only checks the receiver's logic. It says nothing about whether anything in the launcher actually listens for the broadcast. OplusRecentsViewImpl's attach and detach hooks only forward to the dynamic task callback. So the voice actions are probably not tied to the recents panel at all. I want the recents view to own a provider that registers the receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow. That keeps the listener's lifetime bound to the panel's attachment rather than leaving it registered in the manifest or forever.

The test should exercise the real path. It launches RecentsActivity so the view attaches and registers, then idles. It grants "oplus.permission.OPLUS_COMPONENT_SAFE", which the registration probably requires of senders. Then it sends the broadcast through the app. The assertions stay the same: the next started service targets "com.oplus.athena" and spares the caller. I rename the test, since it now covers a clean requested from outside the launcher.